When channels are added or removed in the channel manager, or after channel data loads, the news screen only redraws its tab strip. The swipeable pages do not follow. They can go out of step with the tabs, showing stale or missing channels, and the selected-tab marker can be wrong on first display. Pages and tabs should always match the current channel list.

Today the REFRESHTAB message, which fires 50 ms after data loads and also from refreshChannel when isChannelsChanged() is true, only calls mTabPageIndicator.invalidate(). That repaints the indicator with whatever tabs it already built. It neither rebuilds the tab views from the adapter nor recreates the fragment pages. So when channels are added or removed, the ViewPager adapter still serves the old page set and the tabs may not reflect the new list. The fix is to rebuild both in REFRESHTAB: call refreshFragments() so the page list is regenerated, then mTabPageIndicator.notifyDataSetChanged() so the tabs are recreated from the adapter. A plain invalidate cannot do this because the tab views themselves are stale, not just their drawing. I also need to check that refreshFragments() handles the current channel list and leaves the page position valid when the list shrinks.

There are two smaller gaps. In the channel-refresh path that ends by calling onLoadingSucess, the adapter is never notified, so I add mAdapetr.notifyDataSetChanged() after that block. And after the indicator is first set up, the sign marker is never initialised, so I call updataSignView(PageHolder.page) there. A test should add and remove a channel, return to the view, and check that the page count, the tab count and the current titles all match, including when the removed channel was the selected one.